In fast type, the suggestion strip goes stale in two ways. After a backspace, the candidates still match the word as it was before the delete, so pressing space commits a suggestion for the longer word. When a suggestion request fails, for example because the server is unreachable, the previous word's suggestions linger, and space swaps the freshly typed word for one of them. Space should commit a suggestion for the word as it now stands, or, when the lookup fails, just the typed word.

In the delete handling, when the text is not empty, `currentWord` is taken as everything after the last space in `completeWord`. That value is then probably used for the next suggestion request. `completeWord` appears to still hold the character being deleted, so the request is for the old word. I'll drop the last character first and take the tail of what remains. I'm keeping the existing `TextUtils.isEmpty` branch, since deleting the first letter of a word should still fall into the `spaceSuggestionUsed` path. In the download path, an exception sets `downloaded = false` but leaves `webSuggestions` holding the last successful list. Clearing it to null there should make space commit the raw text, and I need to check that the space handler treats null as "no suggestion".

The tests should pin both cases. For the first, type "qalam", press -5, and check that the field reads "qala", that the first candidate differs from the one shown before the delete, and that space commits that new candidate plus a space. For the second, pick suggestion 1 after "salam", stop the server, type "kitab", and check that space leaves the picked text followed by "kitab ".